ValueField no longer matches the APIs it depends on. Elsewhere the view-context type has been replaced by a panel descriptor, and the data table and binding classes now use different method names for the primary view and for reading a value. As it stands, ValueField will not compile against those classes. It needs to be brought in line so that it builds again. Its behaviour should not change: it should still fall back to the table's primary view when no view is given, and still produce the same displayed and computed values.

Today ValueField keeps its value type as a ViewContext. The constructor takes the primary view from the PanelSource when there is one and otherwise asks the DataTable2 for getDefaultView(). It reads values through Property.valueFor(valueType, converter), both in the constructor to seed wrappedValues and in getValue(). When there is no converter, computeValue() resolves through BindingHelper.resolveFrom. Judging by getPrimaryView() on PanelSource, which now has to yield a PanelDescriptor, the surrounding classes have probably moved to PanelDescriptor and renamed these accessors as part of a broader rename. Sibling files show similar renames, such as Blender to StyleBlender and reportError to failWithNode.

The fix is mechanical. I retype the valueType field and the local givenValueType as PanelDescriptor. The fallback becomes resource.getPrimaryView(), the two value reads become binding.peek(...), and the converter-less path uses BindingHelper.getValueOr(...). I keep the control flow as it is: the null checks on view and binding, the SortableName unwrapping into wrappedValues, and the converter branch that calls PreferenceAccessor.getValueOrDefault with a NodeProperty cast. I could add an adapter that turns a PanelDescriptor back into a ViewContext, but that would keep a type the callers are dropping, so I go with the direct rename. I still need to check that PreferenceAccessor.getValueOrDefault accepts a PanelDescriptor as its first argument, since only the type of the value I pass changes.

A test should cover a ValueField built with a null view, to confirm the table's primary view is used. It should also check that getValue() returns the explicit value when one is set and the binding's value otherwise. Finally, it should check that SortableName values, both a single one and those inside a collection, still have their text collected into wrappedValues.